The ICAP server editing screen, viewServerICAP, calls the action bar, its tabs, the menu helper and its fragment's lifecycle through short, unclear names such as g(true), k(), h(), f(), Q() and c(Bundle). It also imports a helper called b.e.j.g. These names do not match the public AndroidX API, so the screen is hard to read and maintain, and it probably will not build against the published libraries. The screen should use the documented API names and behave exactly as it does now: same title, five tabs, restored tab, Save item and validation messages.

Right now the activity sets up its action bar through a series of one-letter calls. g(true), d(true) and f(true) are followed by b(title) and c(2). It creates five tabs with k() and labels them with a(...). It restores the selected tab with d(int) and saves it with h(). The Save item's show-as-action flags go through g.a(item, 5), using a class imported as b.e.j.g. The inner fragment overrides Q() and c(Bundle). It reaches its activity through f() and its arguments through k(). None of this says what it does, and the names probably do not resolve against the current AndroidX artifacts.

I can map each call from context. The three boolean calls before the title are the home button, display-home-as-up and show-title switches, so they become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(title) is setTitle. c(2) is setNavigationMode with the tab mode value. k() on the action bar yields an ActionBar.Tab, so it is newTab, and a("General") on a tab is setText. The restore path reads the int stored under "tab" and passes it back, so that d(int) is setSelectedNavigationItem. The h() written under the same key is getSelectedNavigationIndex. g.a(item, 5) is MenuItemCompat.setShowAsAction. In the fragment, f() feeds every view builder and alert, so it is getActivity(). k() returns a Bundle read for "_DataSaveServers", so it is getArguments(). c(Bundle) calls super and reads arguments, so it is onCreate. Q() is onDestroy.

Two traps need care. The same letter means different things in different places. d(true) on the action bar is setDisplayHomeAsUpEnabled, while d(int) is setSelectedNavigationItem. k() on the action bar is newTab, but k() on the fragment is getArguments(). I have to map by receiver and argument type, not by a blanket rename. Second, the fragment's lifecycle overrides only take effect if their names match the library's methods. Renaming to onCreate and onDestroy, with @Override kept, lets the compiler confirm that they do.

I am keeping the deprecated action-bar tab navigation and the literal 2 and 5 rather than moving to a newer tab widget or named constants. This task is about making the existing calls legible and buildable, not redesigning the screen. Changing the navigation model would alter tab ordering and the tag lookups. The comments say hasValidationErrors, hasUnsavedChanges and saveServers depend on positions 0 to 4, and getSwitcherTag on R.id.pager. Everything else stays as it is, including the "tab" key, the serialized state keys, the 10 dp padding, the "Via header" and "Tag header" fields and the alert texts.

The same kind of clean-up is happening in the SMB, LPD and SMPP screens. LPD also moves its superclass from androidx.appcompat.app.d to AppCompatActivity. Other files still need a look for any remaining b.e.j.g imports or single-letter fragment calls, so that the whole project builds consistently.

A test should launch the activity and check a few things. The title should be set, with five tabs labelled General, Specific, Allowed IP, Start/Stop and Notifications in that order. The menu should have a Save item with id 3. Selecting a tab and recreating the activity should return to the same tab. On the Specific tab, clearing the via or tag header and validating should show the matching error alert. The fragment should also be checked to receive its servers from the arguments bundle in onCreate.